Opening a link through the router's web helper always hands the user's access token to the web page as a cookie, whatever site the link points to. The token should go only to pages on the app's own server host. Other sites should open without it.

Today `openWeb` always builds the cookie string "accesstoken=%s" from `GlobalInfo`'s user and passes it to `WebActivity.start`. The target URL is never looked at, so any page opened this way gets the token. I will compare the URL's host with the host of the configured base address from `HostSdk.INSTANCE.getBaseHost()`. On a match, the same cookie string is passed. Otherwise null is passed. I compare parsed hosts and not string prefixes, so paths, ports and look-alike prefixes cannot confuse the check.

Edge cases: a relative or malformed URL gives a null host and gets no cookie. The match is exact, so subdomains are excluded. Case differences would probably also fail to match. I still need to confirm two things. First, that `getBaseHost()` includes a scheme, or `getHost()` on it returns null and nothing ever matches. Second, that `WebActivity.start` handles a null cookie. Tests should cover four cases: an own-host URL gets the cookie, while a foreign host, a subdomain and a hostless URL get null.